When an announcement's document is missing on the server, tapping its download link in the announcement list or on the announcement details screen goes wrong. The app can report "Downloaded successfully." and leave an empty or partial file in the download folder. Instead, it should show the "Error In Creating File." message, hide the progress views, and leave the download folder as it was. Users should not be told a download worked when it did not, and broken files should not pile up on storage.

Both download tasks, in AnnouncementFragment and in AnnouncementDetailsActivity, set isFile to true once createNewFile succeeds. onPostExecute picks its toast from isDirectory and isFile, not from the returned string. When the server has no such document, the connection probably throws after the file already exists. The catch returns e.toString(), but isFile stays true and the empty file stays on disk, so the user sees the success toast. The fix in each catch is to reset isFile to false and delete the output file. I am keeping the flag-driven message rather than switching onPostExecute to read the result string, because the flags are how both tasks already decide.

While I am in there, I am adding null guards on the weak references in both onPostExecute methods, so a screen that is already gone is not touched. In the details activity, the document link should set extensionGlobal itself when clicked. Otherwise a previous image long-click leaves the wrong extension behind.

The test should open D1002 and use row 1 of its page 1, probably the one whose document the stub server lacks, with storage permission already granted. It clicks the download link and waits until a new toast appears. It then checks three things: the toast text is "Error In Creating File.", the count of files in Constants.SD_CARD_PATH is unchanged, and progress_layout is GONE. The count before the click treats a missing folder as zero. I am making the check a static helper so AnnouncementDetailsActivityTest can reuse it for the same case.